RoomStatementRunner still calls string helpers under an opaque name, n_2.X0 from the text package, so nobody can tell what check it applies to str2. Other files are moving to the standard Kotlin string helpers. This class should follow, keeping its behaviour and making the check readable.

Right now the transform case reads str2, and when n_2.X0(str2) accepts it, the result becomes the longer of str2 and value, with ties going to str2. The name X0 says nothing about what it tests, and the comment above it only repeats that name. The other classes in this cleanup are switching from text.n_2 and similar helpers to kotlin.text.StringsKt. The comment's example has X0 accepting the non-blank "cd", so X0 is not the blank check and StringsKt.isBlank would not keep the behaviour; I'll call the matching StringsKt check directly and change the import to match. I'm not reworking the logic or inlining my own whitespace loop, because the goal is to use the standard call and make no other change.

The length comparison stays at str2.length() >= result.length(), so ties still go to str2. The comment needs to name the new check so it no longer points at the old helper. After this I still need to search the file for any other use of n_2. A test should cover a non-blank str2 that is longer than value, one that is shorter, and one of equal length, and should also check that a str2 the check rejects leaves value unchanged.